The request-type constant for registration (code 102) is misspelled, unlike its neighbours such as LOGIN. Anyone reaching for it has to remember the typo. It should carry the properly spelled name, keeping the same code and behaviour.

Request defines LOGIN as 101 and the registration code as 102, but the registration constant is named REGISTE. That name is referenced in the Javadoc next to it and in the getTypeString switch. The fix is a plain rename to REGISTER: the value stays 102, and the doc comment's claim that each code is distinct still holds. The switch case must use the new name so it keeps compiling. I am not adding a deprecated alias under the old name, because that would keep the typo visible and leave two names for one code.

The string getTypeString returns for this case is not touched by the rename. Whether that text should also be corrected needs its own look. Any other uses of REGISTE in the project also need checking, since they would stop compiling. A test should pin that REGISTER equals 102 and that getTypeString(REGISTER) returns the same string as before.